The network-setup Dagger component uses method names that do not match how the rest of the network-setup screen calls it. Fragment injectors carry per-type names, and builder setters carry a "set" prefix. Callers need to build the component with view(...) and appComponent(...), and inject every fragment through one overloaded inject(...) method, so the screen compiles and gets its dependencies.

Right now NetSetSubComponent has one uniquely named injector per fragment, from injectNetSetFragment to injectNetSetRepeaterFragment. Builder has setView and setAppComponent. I'm making each fragment injector an overload of inject(...), told apart by parameter type, and renaming the builder methods to view and appComponent. The generated DaggerNetSetComponent has to follow. Its builder overrides take the new names. Its public activity entry point changes from inject(NetSetActivity) to injectNetSetActivity(NetSetActivity). That name already belongs to the private helper, which also takes a NetSetActivity and differs only in return type and visibility. Java doesn't allow that, so the helper becomes injectNetSetActivityMembers.

Overloading depends on the static type at each call site. If one fragment class extends another, the most specific overload is chosen, so a caller holding a base-typed reference would get the wrong injector. I still need to check the fragments' hierarchy and the call sites. Every caller of the old names, including the activity and each fragment, has to be updated. A test should build the component via view and appComponent, and confirm each fragment's fields are injected.